The feedback image picker depends on two magic numbers, 5 and 199, that the click listener copies by hand from the feedback fragment's private limit and request code. Comments warn that they must be kept in step, but nothing enforces it. If one copy drifts, picked images are silently ignored or the limit is wrong. Both classes should rely on one shared definition.

At present ImageItemClickListener hardcodes 5 in three places: the "already full" check against owner.selectedImages.size(), the album_limit_sel_count toast, and the remaining-slot count passed as "limitmulti". It also passes 199 to startActivityForResult. FeedbackEditFragment holds MAX_IMAGES and REQUEST_PICK_IMAGE as private constants, so the listener cannot reach them, and comments on both sides ask people to change the pairs together. The risk is clear. If the request code drifts, onActivityResult in the fragment no longer matches, and the selected images are dropped with no error.

The fix is to widen the two constants to package-private and have the listener read them directly. Both classes sit in the same package, so there is no need to make them public. I also delete the "must match" comment in the listener, because it no longer applies, though the fragment's javadoc probably needs rewording. Behaviour stays the same: the limit is still 5 and the request code is still 199. The same cleanup is happening for the custom-play and payment request codes. A test should check that tapping the last item with five images selected shows the toast, and that with three selected the picker gets a limit of 2 and request code REQUEST_PICK_IMAGE.